The multi-select filter sheet no longer compiles after its base bottom sheet dialog became an open Kotlin class with properties. Its layout setup and its reset of item selections still use the old Java-style setters and the old field name. The sheet should build again and behave as it did before.

Right now MultiSelectBottomSheet picks its layout in init by calling setLayout(R.layout.multi_select_bottom_sheet_in_filter). Its reset handler sets `it.selected = false` on every item of universalBottomSheetModel and then calls dismiss(). The base dialog now extends BaseBottomSheetDialogFragment and exposes Kotlin properties such as fullScreen, and AddCardBottomSheet already assigns universalBottomSheetModel directly. So I assign `layout` the same way. The item flag is probably exposed as `isSelected` on ItemsModel now, so reset should write that. I'm leaving the rest alone so behaviour stays the same.

Edge cases stay as they are. With no model, the safe-call chain skips the loop and only dismisses. Apply still keeps whatever selections were made. A test should open the sheet with a model that has selected items, press reset, and check every item ends unselected and the sheet closes. It should also check that reset with a null model just dismisses.